Null checks in the serie removal click listener, and in related view models and click listeners, go through ScreenComposables helpers instead of the standard Kotlin runtime checks. I want these call sites to use the standard runtime null-check and coroutine-launch entry points. That keeps them consistent and means they no longer depend on an unrelated UI utility class.

Today RemoveSerieClickListener's onClick copies actions and serie into locals. It then calls ScreenComposables.checkParameterNotNull on each, with the names "$actions" and "$editSerie", before it branches on isRemovable. ScreenComposables is a grab-bag that also holds coroutine launching and uninitialized-property throwing. Null-parameter checking has no real reason to live there when kotlin.jvm.internal.Intrinsics offers checkNotNullParameter directly.

In this file I swap both calls for Intrinsics.checkNotNullParameter, keep the same name strings, and add the import. The behaviour stays the same: a null passed to the constructor still fails on click, before the removal dialog logic runs.

Sibling files get the same treatment. Their ScreenComposables.startCoroutine calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the default-mask form meant. Their checkNotNullWithSuffix calls become checkNotNullExpressionValue. I'm leaving ScreenComposables.throwUninitialized alone. A test should pin down that onClick still throws a NullPointerException whose message carries the parameter name when actions or serie is null.